The generated serializers, RosterMark's among them, open their structures straight on whatever decoder or encoder they are handed. Every model's serializer should go through one shared project-wide structure layer instead, so encoding and decoding behave the same across all models.

Today RosterMark's deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and reads the fields off it. It tracks seenFields so that any index that never arrives keeps its bit clear and gets the constructor default. serialize does the same on the encoder side. It writes studentId only when shouldEncodeElementDefault is true or the value is not "". Nothing sits between these serializers and the format, so no common handling can be applied in one place. The same pattern repeats in PayLinkBill, LessonFile, StudentLogin, StudentList, BoardLessons, StudentDetail and LoginUserDto, and they should all move together.

I'll wrap each beginStructure result in the shared factories, k6.a_2.of for decoding and feature.json.decode.u_2.of for encoding. I'm keeping the CompositeDecoder and CompositeEncoder declared types here, so the wrappers probably need to implement those interfaces and pass through calls such as shouldEncodeElementDefault and endStructure. The mask and default-skipping logic should stay exactly as it is. A test should round-trip a RosterMark with an empty studentId and with a missing field, and check that both come back equal to the constructor defaults.